The code that builds a random notification is cluttered with casts the compiler no longer needs. When it picks a random layout id, it goes through a Number cast and intValue() just to get an int. We want this written plainly, like the cleanup of needless casts elsewhere, so it is easier to read, with no change in behaviour.

Right now the notification builder shuffles helper.layoutIds, takes one element, casts it to Number and calls intValue() to get the layout id. That id is then passed to the RemoteViews constructor. If layoutIds is declared as a list of Integer, take and get(0) already return an Integer, and Java can unbox it straight into an int. So the cast and the explicit call are noise. I still need to check the declared type of layoutIds. If it turns out to be raw or typed more loosely, direct assignment will not compile, and the cast would have to stay.

Behaviour should not change. An empty list still throws at get(0). A null element still fails with a NullPointerException when it is unboxed, just as intValue() fails on null today. The notification bean selection next to it is left as it is. This is the same kind of tidy-up as dropping the float casts in the banner sizing code and the view casts on findViewById in the drawer. A test only needs to pin down that the built notification still uses one of the configured layout ids, and a clean compile covers the rest.